The exam list adapter computes each exam's state ("未开始", "考试中") from the start, end and current times. The end-time local is named `endTimeI`, which is unclear and sits poorly beside `start` and `now`. Rename it for readability, with identical behaviour.

In the status block, `start` and `now` get plain names, but the parsed end time is called `endTimeI`. The trailing "I" carries no clear meaning. It also reads awkwardly next to the `endTime` string it comes from, so a reader has to stop and work out which one each comparison uses. The local only feeds the two comparisons, `now < start && now < end` and `now >= start && now < end`. Renaming it to `end` matches `start` and keeps it clearly apart from the string `endTime`. The change is purely cosmetic: the parsing, the comparison operators, the texts set on `tvState` and the red background drawable stay exactly as they are.

The online exam adapter has the same block with the same odd name, so I rename it there too to keep both adapters consistent. No new test is needed beyond confirming the code compiles. An existing state check would still place exams before, during and after their time window in the same states as before.